The flow holder types and calls here use opaque names: the field is typed as `kotlinx.coroutines.flow.b0`, and the read-only view comes from `kotlinx.coroutines.flow.d.b`. That makes the code hard to read and hard to check against kotlinx.coroutines. It should use the library's real public names so readers can see what the state holder does.

FlowStateHolder keeps a `flow` field typed `b0`. Its constructor switches on `variant`. Variant 1 seeds the flow with `InitialState.INSTANCE`, and any other value seeds it with `EmptyList.INSTANCE`. Either way it wraps the flow with `d.b` to produce `sharedState`. From how it is used elsewhere, `b0` behaves like a `MutableStateFlow`. It has `getValue`, a compare-and-swap `f`, and a setter `k(null, value)`. `d.b` is probably `asStateFlow`. I am renaming the field type to `MutableStateFlow` and calling `FlowKt.asStateFlow` explicitly. I am not adding any wrapper, because the point is to expose the standard API.

The switch and its two initial values stay exactly as they are. Only the type and the call name change. This touches callers too. FileUpdateDefault reads `lock.flow` and sets it to pending, and that must now call `setValue`. SettingsStore, NetworkThrottleStore and SabaExoPlayer use the same pattern and need the same renames. Their `f` retry loops become `compareAndSet`. Other users of `FlowStateHolder.flow` probably still need a look. A test should check that variant 1 starts at `InitialState.INSTANCE`, that other variants start empty, and that `sharedState` reflects writes made to `flow`.